On the sell-flow contact form, a city that is typed into the city field but never picked from the suggestions is still taken as valid, and the contact info goes to the server. The form should refuse it with "Enter valid city name" and post nothing.

Today the contact form probably checks only that the city field has text. So a typed "Mumbai" passes even though no city was chosen from the suggestions, and the contact_user_info request goes out without a real city attached. The check should depend on whether a city was actually picked, not on the field's text. A check on the text alone would let typed but unresolved names through. The picked city also needs to be cleared whenever the text is edited afterwards. Otherwise an earlier pick followed by typing would still count. That reset still needs a look in the fragment.

The test fills in the name and email, taps contact_disagree, and then types "Mumbai" without picking a suggestion. It notes how many contact_user_info posts the server has stored and taps submit. It then asserts that the toast reads "Enter valid city name" and that the stored count has not changed. The other checks on the form should keep behaving as they do now.